When a search result is picked, the app asks the server about it and opens the details page once the reply comes back. If the result list changes while that request is pending, for example because a new search has run, the page can open for a different title, or the app can crash. The page should always open for the title the user picked.

Inside the response callback, the code reads `vodList.get(index)` three times to fill the intent extras for `VodDetailsActivity`: type, state and next link. Those reads happen only when the reply arrives. By then `vodList` may have been cleared or refilled by another search. So `index` can point at a different entry, or fall past the end and throw. The fix is to take the `VodDataInfo` once, as a final local, when the request is built, and have the callback use that object.

A bounds check inside the callback would stop the crash but would still open the wrong title when the new list happens to be long enough, so capturing the object is the better fix. Reading it before sending also means a stale index fails at the moment of the tap instead of later. The `vipFlag == 0` branch and any other use of `index` in this callback still need a look, since they probably have the same stale lookup. A test should send the request, replace `vodList` before delivering the reply, and check that the intent extras match the originally picked item.